The video download task looks up the system notification service from its context every time it posts or cancels a notification. The lookup code is repeated and makes each call noisy. I'd like the task to get the notification manager once, when it is created, and reuse it everywhere. Notification behaviour must stay exactly the same.

Today VideoDownloadTask calls mContext.getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager in two places. One is onCancelled, where it cancels the notification for mTaskId. The other is the private notify helper, where it posts the built notification under mTaskId. The lookup is the same in both places and the context never changes for the life of the task, so repeating it only adds casts and clutter. I'll keep a NotificationManager field, mNotificationManager. The constructor fills it from the context passed in, next to the other fields, and both call sites use the field.

I prefer this to a small private getter because a getter would still do the lookup on every call, and a field is simpler. One edge case: the service is now fetched at construction rather than when first used. That is probably harmless, since the context is already stored and used the same way. There is nothing else to change in the file. A test should check that a notification is still posted under mTaskId, and that cancelling the task still removes it.